Changing the "stop on completion" preference adds or drops the end marker twice, so the marker list can end up with a doubled end marker or an extra stop at the end. Each change should add or drop exactly one end marker, as ticking the check box by hand does.

Right now setStopOnCompletion selects mStopCkbx and then calls setEndMarker itself. According to the note I am writing above these setters, the check box already reports a selection change to checkBoxChanged, and that handler also adds or drops the end marker. So applying the preference does the work twice. That probably explains the duplicated end stop. setStopAtMarkers only sets mMarkersCkbx and leaves the rest to checkBoxChanged.

My fix is to remove the direct setEndMarker call and let the check box be the one path, for both a preference change and a click. I will note this at the top of the preferences section so nobody adds the call back. The other option would be to keep the call and make setEndMarker idempotent, but that keeps two paths that can drift apart. I still need to confirm that setSelected notifies even when the value does not change, and that a change made from the prefs dialog reaches checkBoxChanged. A test should turn the preference on and off, then process a file with stops and check that the end marker appears exactly once, or not at all.